The message table behind the mail screens uses column names that do not match what the columns hold. The column called "counts" stores a draft's send mode, "dates" stores the draft's original To list, "flags" its Cc list, and "signatures" and "owners" store the signature and read-receipt switches as "0"/"1" strings. Reading or changing the save-and-reopen draft code is error-prone as a result. Columns should be named for their contents, with behaviour unchanged.

When a draft is stored, MailScreen puts `composeMode` into `table.counts`. If `summary` has exactly 8 items, it copies those items into the string columns, with item 3 going to `senders`, items 6 and 7 to `signatures` and `owners`, and the original To/Cc vectors to `dates` and `flags`. Otherwise it fills blanks, "0" for the two switches, and empty Vectors. ComposeScreen reads the same columns back: `4 + counts` gives the mode, `dates` and `flags` give draftTo and draftCc, and the two "0"/"1" strings are parsed into appendSignature and readReceiptRequested. MailListController also reads `counts`, `dates` and `flags` to build the list label. None of these names describe the data. I'll rename them to sendModes, draftToAddresses, draftCcAddresses, signatureFlags and readReceiptFlags. I'll also move item 3 into `dates`, since the old `dates` name is now free.

The risky part is reusing `dates` with a different meaning. Every reader and writer has to move at the same time, including ComposeScreen's summary[3] and originalTo/originalCc and the list controller's label code. Swapping names partway through would silently misroute data. The String versus Vector types should probably make the compiler catch most mistakes, but any remaining uses elsewhere still need a look. A test should save a draft and reopen it, then check that the mode, To, Cc, signature and read-receipt values survive. It should cover both the 8-item path and the default path.